The viewer's tests are unreliable around shutdown and leave two user-facing features unchecked. When a test closes the window and starts a new viewer straight away, the saved preferences may not be written yet, so the restarted viewer can read stale settings. Other test classes that shut the viewer down have the same problem. The find test also gives up too early on slow machines. The recently-opened-files menu and the Help command, which should open the help page in the browser set in preferences, have no tests. Shutdown should be deterministic, and both features should be covered.

Today the test's @After method calls main.quit() on the EDT and returns. The persistence test does the same before it calls startViewer() again. The viewer closes its window the way the program does, and it saves its preferences only when the close event is handled. Since that event is queued, quit() can return before the preferences are written. A viewer started right after it may then see the old values, so the persistence assertions can fail at random. UpdateCheckerTest's teardown calls main.quit() through MainTest.onEdt in the same way.

I will move this into one static helper, quit(Main), and have every test use it: MainTest's stop(), the persistence test, and UpdateCheckerTest's teardown. After main.quit() it runs a second, empty onEdt call. Because the EDT handles events in order, that empty task finishes only after the close event queued before it has been handled, so the preferences are saved by then. This is simpler and more reliable than sleeping or polling the preferences store. I make the helper static so UpdateCheckerTest can call it through MainTest.

Next come the new tests. For recent files, I open the deck, call main.close(), and find the "file" then "recent" menu through GzipDecoder.findComponent (that helper's name is unclear, but it is what the tests use to walk the menu bar). The first item should read "1 " plus the deck's file name. Clicking it loads asynchronously, so I poll main.getCurrentSlide() until it is no longer negative, up to 100 tries at 100 ms each. Then I assert that the slide count is 3. After main.clearRecent(), the first item should be a disabled "(none)" placeholder. For Help, I write a small temporary shell script that echoes its first argument into a temp file and mark it executable. I then quit the running viewer and put the script's path under the "browser" key in the preferences node for GzipDecoder's package. After starting a fresh viewer and calling main.help(), I wait for the output file to be non-empty, up to 50 tries at 100 ms. It should hold the local help page URL. Finally I delete both temp files. The test relies on /bin/sh, so it probably runs only on Unix-like machines.

The find test currently waits at most 100 × 100 ms for findNext to become enabled, which is too short when the text index builds slowly. I will raise the limit to 300 tries and leave the assertion unchanged.